In `ImageSizeUrlBuilder.buildSizeQuery`, the local names make the closest-size logic hard to follow: `list`, `i`, `abs`, `abs2`, `intValue`, `intValue2` and `valueOf`. The parameter's own null-check message already calls it `supportedStyles`. These names should say what each value is: the requested size, the best match so far, its distance, and the text written into the query. Behaviour must stay exactly the same. The same naming cleanup is being done across other mapper and factory classes.

Today `buildSizeQuery` truncates the float size to an int and starts from the first entry of the list as the best match. It walks the list and stops at the first entry whose absolute distance is strictly greater than the current best. Otherwise it takes that entry, so an equal distance moves on to the larger size, as the doc comment says. It then writes density, height and width query parameters, with height and width both set to the chosen value. None of that is wrong. The problem is that `abs` against `abs2` and `intValue` against `intValue2` hide which value is the running best and which is the candidate.

I will rename only. The parameter becomes `supportedStyles`, which already matches the string passed to `Intrinsics.checkNotNullParameter`. The locals become `requestedSize`, `closestDistance`, `closestSize`, `supportedSize`, `distance` and `closestSizeText`. I considered reworking the loop itself, for example with a min-by search. I am not doing that because it would risk changing the tie-break and early-exit behaviour, which relies on the list being ascending. Java parameter names are not part of any call signature, so callers need no changes.

Edge cases stay as they are. An empty list still fails at `CollectionsKt.first`. A list that is not ascending still stops early. A test should pin down the documented example, 90 against 50, 100, 200 giving 100. It should also cover a tie going to the larger size, and check that height and width carry the same value.